On Android 10 and later, tapping "set as Home" in the player does not work. The system screen for choosing the Home app opens, but choosing the player there is not applied, so operators cannot make it the default launcher from inside the app. The request has to be made so that the system actually honours the choice, and a test should keep it from breaking again.

Today, when RoleManager reports ROLE_HOME as available and not held, HomeLauncher builds the intent from createRequestRoleIntent and launches it with plain startActivity. The role request screen only answers a caller that waits for a result. A fire-and-forget launch therefore gets no usable outcome, and the choice is not applied. The fix is to start it with startActivityForResult and a fixed non-negative request code. A negative code would make it behave like a plain launch again. I keep the Toast as it is. I don't need to handle the result right now, since re-checking isRoleHeld later covers that.

I also stop BootReceiver's wake/unlock relaunch when isSystemSettingsEscape is set. Otherwise the player could pop back over a settings or confirmation screen it opened. In MainActivityTest I register ROLE_HOME through the RoleManager shadow, call openSetAsHome, and idle the looper. The test then asserts that the next activity started for a result carries ACTION_REQUEST_ROLE and a requestCode of at least zero. That pins down that the launch waits for a result.